The two composable lambdas in the gallery singleton object have opaque numeric names, so it's hard to tell what each one does or how they relate. They should get descriptive names that say what they render, so the file is easier to read and maintain, with no change in behaviour.

The object holds two internal lambdas. One is a no-argument composable that builds the gallery from mock data. It uses requireNotNull, so null mock data throws. The other takes a FocusRequester it never uses and wraps the first lambda in a Surface with QuameraTheme.colors.backgroundBlack. Their names, lambda2065272509 and lambda80818823, say nothing about either job. Because the second refers to the first by name, the link between them is easy to miss. Some of the comments exist only to make up for the names.

I'll rename them galleryContent and galleryOnBlackSurface and update the Surface content reference, leaving the bodies unchanged. I'm not restructuring or inlining anything: reusing the first lambda as the surface content is deliberate. Both are internal, so other code in the module may use the old names. No other file changes with this one, but I still need to search for other uses of the old names. Behaviour stays the same, so existing previews or screenshot tests should still render identically.